When a user sends feedback, the feedback screen stays open after the feedback has been handed off to a mail app. The user then has to close it by hand. The screen should close by itself once the hand-off succeeds, so the flow ends cleanly.

c_2 is a multi-purpose callback that already dispatches on `kind` and casts `b` to whatever that kind needs. Today it implements DbTransaction, DragPredicate, ValueUpdater, PermissionCallback and Key. Nothing in it reacts to the result of the feedback hand-off. The feedback screen probably exposes that result as LiveData, so the natural fit is for c_2 to implement androidx.lifecycle.Observer as well. That follows the class's existing pattern and avoids writing a separate anonymous observer. In `onChanged` I act only when `kind` is 15 and the value is `Boolean.TRUE`, then finish the activity held in `b` through `AndroidUtil.end`.

Edge cases: null or false values must be ignored so the screen stays open on failure, and any other kind must do nothing. The feedback activity still needs a look: it has to build a c_2 of kind 15 with itself as `b` and observe the result with it. A test should check that the activity finishes on TRUE and stays open on FALSE or null.